The activity code has collected leftover clutter that makes it harder to read and review. There are casts on values that already have the right type, a JSONArray that is built and then thrown away, and an explicit empty array handed to a varargs execute call. I want this noise cleaned out across the activities without changing any behaviour.

In this activity, the image URL read from infoJson uses getString, which already returns a String, so the cast adds nothing. In the "list" handling, the NULL branch clears Adapter2 and the list adapter, then constructs a new JSONArray that nothing uses. The other branch stores json.getJSONArray("list") in a local only to pass it straight to setList2. ImageDownload.execute is handed new String[0], which is exactly what calling it with no arguments produces for a varargs parameter. Removing the cast, dropping the dead array, inlining the local and calling execute() give the same bytecode semantics. The downloader still receives an empty parameter array, and setList2 still gets the same array.

The parent DemandAct has the same dead JSONArray and the same local pattern in its list handling, so I am cleaning that up too. SendTalkAct and PublicServiceAct have matching redundant casts and parentheses, and PublicServiceAct also has a duplicated tvSetTime reset. I am not changing any logic, so no new test is needed. Existing behaviour should hold: a null "list" still clears the adapter, and a present list still populates it.